The doctors list screen hands the lazy list a pre-built item renderer instead of declaring item content inline, which is fragile with the Compose toolchain. Each row should still show one doctor, keep stable per-doctor keys, and open that doctor's details when tapped.

Right now `DoctorsListScreen` calls `items(count = doctors.size, key = { DoctorIdKey(doctors[it]) }, itemContent = DoctorItemContent(doctors) { ... })`. `DoctorItemContent` is evaluated in the non-composable `LazyListScope` builder, and the function value it returns is passed straight in as the composable `itemContent`. That probably relies on the returned value's type matching `@Composable LazyItemScope.(Int) -> Unit` exactly. It also builds the renderer outside any composable scope, so the Compose compiler may reject it or treat it differently than a lambda literal, and this is likely where it breaks.

I'll keep `DoctorItemContent` as it is and call it from a trailing composable lambda, invoking the result with `(this, index)` so it gets the real `LazyItemScope` and index. This is a smaller change than turning the factory into a plain `@Composable` item function, which would mean changing `DoctorItemContent` itself and checking its other callers. The count, the `DoctorIdKey` keys and the `doctorDetailsRoute(it.id)` navigation stay the same. A UI test should check that one row is rendered per doctor and that tapping a row navigates to that doctor's details route.